Java callers, and code written with Java in mind, currently have to go through `LogoImageCache.Companion` to build logo and sized cache keys or to decode logo bytes. These helpers should be callable directly as static methods on `LogoImageCache`, so other modules can use them without the companion indirection.

Today the companion object of LogoImageCache defines logoKey and sizedKey, which format keys as "logo:$url@${w}x$h" and "$url@${w}x$h", and decodeLogo, which decodes a ByteArray into a nullable LogoEntry through runCatching and BitmapFactory bounds decoding. To the JVM these are instance methods on the Companion, so Java has to write LogoImageCache.Companion.logoKey(...). Annotating each function with @JvmStatic also emits a static method on LogoImageCache. The Kotlin call sites and the behaviour stay exactly the same. I prefer this to moving the functions to top level, which would change how Kotlin imports them and put them in a different JVM class. MAX_LOGO_PX is a const val, so it is already a static field. RETRY_DELAYS_MS is a plain val and is left alone here.

The new Java or Java-style callers probably live in the other files in this change, and they should call the static forms. A small test should call LogoImageCache.logoKey and sizedKey and check the exact key strings. It should also check that decodeLogo returns null for invalid bytes, so the static entry points match the companion behaviour.